Our dialog subclasses override hooks under many different names (loadTicketShop, bindAdapterClick, isCancelableOnTouchOutside, renderPrices, setListeners and so on). None of these match the lifecycle the shared BaseDialog actually calls. The dialogs should plug into that one lifecycle so their setup code, listeners and outside-touch behaviour actually run.

BaseDialog has a fixed sequence in onCreate. It inflates getLayoutId(), applies setCanceledOnTouchOutside(isCancelOnTouchOutside()), then calls onViewCreated, initData and bindListeners in that order. BuyLuckyTicketDialog instead overrides loadTicketShop, bindAdapterClick and isCancelableOnTouchOutside, and the base class never calls any of those. So the shop load, the debounced buyView click on ticketAdapter, and the "false" for outside touch probably never take effect. The fix is to rename each override to the base hook that does the same job: loadTicketShop becomes initData, bindAdapterClick becomes bindListeners, and isCancelableOnTouchOutside becomes isCancelOnTouchOutside. I could add alias methods to the base class instead, but one vocabulary is easier to keep straight.

The same rename has to happen in the sibling dialogs too. Some of them also move from the layoutId property to getLayoutId(), and setupViews, bindViews and initViews become onViewCreated. Ordering matters here. initData runs before bindListeners, so ticketAdapter should exist by the time the click is set, but that still needs checking. A test should confirm that tapping outside does not dismiss the dialog and that a tap on buyView reaches the purchase path.